The filter history screen's code is harder to read than it needs to be. The constructor declares a throwaway local just to hand the lazily resolved view model to its field. The min and max price text watchers each keep a one-use string local before passing it to the repository. I want this tidied so the intent is obvious at a glance, with no change to behaviour. Similar cleanup is happening across other fragments at the same time.

In the FilterHistoryFragment constructor, a local `lazyValue` is declared at the top. After the navigation-graph providers are built, it is assigned the result of `Lazies.lazy(LazyMode.NONE, new ViewModelInitializer(this, storeSource))` and then copied into `viewModelLazy`. I'll assign `viewModelLazy` directly and drop the local. The comment about the view model being resolved on the first `getViewModel()` call still holds, because the lazy is only created here, not evaluated. Likewise, both `afterTextChanged` callbacks store `String.valueOf(editable)` in `obj` and then pass it to `setMinPrice` or `setMaxPrice`. I'll inline the call.

Evaluation order matters in the watchers. `getViewModel()` still runs first, then the string conversion, then the setter, then `validateFilter()`. A null `editable` still becomes the string "null" through `String.valueOf`, exactly as it does today. The comment about storing raw text and comparing min and max only in `validateFilter` stays next to the max-price setter. Nothing else in the file needs to change. Since this is pure restructuring, the useful tests pin down behaviour: typing into each price field reaches the repository setter with the typed text and triggers validation, and the view model resolves lazily from the filter-history navigation graph.